The helper that asks for permission before placing a call is named as if it were about storage, and it is misspelled (callStoragePermistion). Its local variable is also named after write-storage. In fact it only checks and requests CALL_PHONE. These misleading names make the dialing code hard to read and easy to misjudge. The names should say what the code does, and behaviour should not change.

In BankBalnceCheckingActivity the two click listeners both dial through callStoragePermistion. One dials the enquiry number and the other dials the customer number. If either number is null, the listener does nothing. The helper reads the CALL_PHONE state into hasWriteStoragePermistion. On M and above, when the permission is not granted, it requests CALL_PHONE with request code 9 and returns false, so the tap that triggered the request does not dial. Nothing in it touches storage. The name is simply wrong, which makes a reader look for a storage check that isn't there. I'll rename the method to callPhonePermission and the local to hasCallPermission. The logic, the request code, and the null guards stay exactly as they are.

UssdInfoAdapter has its own copy with the same misleading name, called from allow_perm, and it uses request code 29. I'll rename that one the same way so the two stay consistent. I'm not merging them into a shared helper. They use different contexts and request codes, and merging would go beyond a naming cleanup. Because the method is protected, I still need to check for subclasses or other callers that use the old name, since the build will catch any I miss. No behaviour changes, so existing tests only need to compile and pass. A test could confirm that a tap without the permission requests CALL_PHONE with code 9 and does not start the call intent.